When a festival splash ad matches but has an empty picture list, the main screen crashes while trying to show the festival dialog. A match with no pictures should simply be skipped, so a misconfigured ad can no longer take down the app's main screen.

Inside the loop over arrAdSplashBean, each matching entry sets the linkPath field and then calls showFestivalDialog with getPic_info_url().get(0) and the jump type. If the picture list is empty, get(0) throws, and since this runs in MainV3Activity the whole screen goes down. A guard checking isEmpty() before the call is the smallest fix. It skips only the dialog for that entry and lets the loop continue to later matches. I keep the linkPath assignment where it is, ahead of the check. I'm not touching the existing multiple-match behaviour either.

The guard assumes getPic_info_url() itself is never null. That probably holds given how the bean is parsed, but it still needs a look. A test should feed a matching entry with an empty picture list and confirm that no exception is thrown and no dialog is shown. A second case should check that a matching entry with at least one picture still opens the dialog with the first URL.